The status fragments and their helpers carry misspelled or misleading names. The context field reads as "content". One method is called "updateEmptyVisiabled". The reload parameter is the opaque "sArr". In the neighbouring classes there are "updateDonwloadState", "updateSelecterCount", "askForStatusedPermission" and "orignFile". These names make the code harder to read, to search and to review. I want them corrected to plain, accurate English across the status screens, with no change to behaviour.

Today RecentFragment stores its Context in a field named mContent. It assigns that field in both the context constructor and onAttach, and uses it to build the GridLayoutManager, through MainActivity.getCol, and the StatusAdapter. Its reload(sArr) hands the list to listAdapter.swapStatus and then calls updateEmptyVisiabled. That method shows the empty image when the adapter holds no paths. Nothing is broken, but "mContent" suggests content rather than a context, which misleads, and the other names are typos. SavedFragment has the same shape with the same mistakes, so I'll fix both to match. StatusAdapter, MainActivity, StatusMgr and MediaFragment have their own misspellings, and I'll clean those up in the same pass.

This is a pure rename, so the main job is to catch every caller. updateEmptyVisiabled and reload are public on both fragments. Anything outside them that calls updateEmptyVisiabled, probably the activity or StatusMgr after a refresh, has to move to updateEmptyVisibility. I still need to search the project for that. updateSelecterCount is called from StatusAdapter and must be renamed in MainActivity at the same time. askForStatusedPermission is called from fetchStatuses, and there may be other callers worth checking. I'm choosing direct renames over keeping deprecated aliases because these are app-internal methods with no outside consumers that I know of. The parameter rename to statusPaths on reload reads the same as the adapter field, but it is scoped to the method and causes no shadowing problem.

Behaviour must not change. A test should pin down two things. First, reload with an empty list leaves emptyView VISIBLE. Second, reload with a non-empty list makes it INVISIBLE. A full build confirms that no stale reference to the old names remains.